The shared helper class in com.tm.peiquan.utils is being renamed across the app. The conference ID screen still imports and calls the old Tools class. Once that class is gone, the screen will not compile. It should keep working exactly as it does now.

In onCreate, after setting the title to "工会ID", this activity reads the "token" value through Tools.getSharedPreferencesValues and passes it to Tools.isEmpty. It then throws the result away, so the call has no visible effect. The renamed utility class keeps the same static methods. getSharedPreferencesValues(Context, String) still reads from the "peiquan" preferences with a null default, and isEmpty(String) still treats null as empty. A null token therefore cannot throw here. The fix is to point the import and both calls at the new class name.

I could delete the pointless empty check while I'm here. I'll leave it alone so this stays a pure rename with no behaviour change. The other activities that use the helper already have the same update: SaAdd_Qualifications_Activity, Sausage_User_Management_Activity, MyChange_Phone_Activity and My_Alipay_Activity. After that, a build should find no remaining references to Tools. A test only needs to confirm the screen still opens with its title and does not crash when no token is stored.